When the web page reports a courseware's exclusive collectible and its claim status through the JavaScript bridge, the app treats the call as a "save photo" request. The host screen cannot tell the status report apart from a real image save, so it may act on it wrongly and the status never gets its own handling. The status report should arrive at the host as its own kind of event. The web job tests should also cover long-press image download from the options dialog, and document download from the medal wall page, so these bridge paths stay working.

In AndroidInterface, the bridge method that the page calls for the special collectible status (app_specialCollectStatus) logs the data and, on the UI thread, passes it to the listener if one is set. It wraps the data in an AndroidJsBean tagged OPERATE_SAVE_PHOTO. That is probably a copy-paste slip from the image-save method. Whatever host screen listens will route the status payload into its photo-saving branch. The screen then either tries to save an image from a JSON status blob, or it drops the status it should show.

The fix belongs in two places. The first is a distinct operate type in AndroidJsBean. The constants there are plain ints, and OPERATE_SEARCH_CLOSE is 17, so I add OPERATE_SPECIAL_COLLECT_STATUS as 18 with a comment saying what it means. The second is to have the bridge method emit that type. I could keep OPERATE_SAVE_PHOTO and have listeners sniff the payload instead, but that is fragile. Every other bridge call already gets its own type, so a new type is the consistent way. The null check on the listener and the runOnUiThread dispatch stay as they are.

Anything that switches on operateType should handle 18. This probably includes the activity or fragment that hosts the special-collectible web page. Before, the status reached those listeners under the save-photo type, so they may need a new branch to act on it. I still need to check them. A listener that ignores unknown types will just drop the event, which is better than mis-saving a photo.

For the tests in WebJobsTest, I build an AndroidInterface directly with a null first argument, the web view, and a listener that collects beans into a list. I call app_specialCollectStatus with a status of 1, run the looper for a short while, and assert that the first collected bean's operateType is the new constant. This is the check that pins the bug.

While I'm in the same area I also cover long-press download. After the document download opens PreviewPdfActivity, I note the latest dialog and call app_longpressDownload with an image URL. I wait for a different dialog to appear, click its tv_three option, and wait for the "下载图片成功" toast. On the medal wall page I keep the existing app_downloadImg check. I then add appDownLoadFile for F-D1, which there should end in the "下载文档成功" toast. Last comes the same long-press flow, which must again end in the image success toast. Comparing dialog identity against the one captured earlier keeps the wait from passing early on a stale dialog.